Two engine behaviours are wrong. First, a schedule skipped for a day should stay skipped for its whole run, even when that run crosses midnight. Today, once the clock passes midnight, a run that began yesterday and was skipped yesterday can be treated as active. It can then take the lock instead of the next schedule in the list that really is running. Second, when a monitor notice pops up while the previous notice is still sliding out, the new notice should stay on screen. It must not disappear with the old one.

For the schedule case, the skip is recorded as a `jumpDate` on the `Schedule`, written as year-month-day. The bad outcome suggests the engine checks that date against today's calendar date rather than the date the current run started. A run whose start time is later in the day than its end time wraps past midnight. After midnight the part still running belongs to yesterday's run, so it is still skipped. A check against today's date makes it look fresh. The engine then probably picks it, or at least stops before reaching a later schedule that is running now. I still need to read the engine's schedule selection to confirm both parts of this. The fix I want is to work out the day the active run began: yesterday if we are in the wrapped tail, today otherwise. Then compare `jumpDate` to that day. Simply dropping the date check would be wrong, because a skip for one day must not carry into the next real run.

The test I'll add to FocusEngineTest pins this down. It builds a run from yesterday that starts three minutes after the current minute and ends two minutes after it, so it crosses midnight. It marks that run skipped with yesterday's date. After it in the list sits "s_now", which started a minute ago and ends half an hour from now, with `trend = 1`. Once the service starts, the latest lock history must name "s_now". One edge case matters. If the test runs too close to midnight, the start minute would itself wrap and the setup would mean something else. So the test waits until at least three minutes remain in the day. The half-hour end is taken modulo a day so it stays valid late at night.

For the notice window, `MonitorNotifyFloatWindow.showAndHide` shows a notice and later slides it out. My guess is that the slide-out finishing callback hides or removes the view without checking whether a newer notice has since been shown, so the second notice gets swept away. I need to look at how the hide is scheduled and whether a pending hide or running animation is cancelled on a new show. The right behaviour is that a new show cancels any pending hide and restarts the display time for the new text.

The window test shows a first notice and idles the main looper 8100 ms, which should land during its slide-out. It then shows a second notice, idles 3000 ms more, and asserts that the second text is still among the window texts.